The home tab test in MainFragmentV3Test waits for exactly 4 items in the task list. That count is hard-wired to the current backend seed data, so adding or removing a seeded reward task breaks the test even when the screen works. The wait should follow whatever the seed actually contains.

The test opens MainFragmentV3 and waits until the taskList adapter reports 4 items and the advert pager has at least one child, then checks pager_parent is visible. The 4 is a magic number. It probably stands for the seeded reward tasks plus one extra row, maybe a header. If the seed data changes, waitUntil never succeeds and the test fails or times out for no reason tied to the UI.

I'll read the length of the "reward_tasks" array from backend.BackendServer.store().seed before waiting, and compare the item count to that length plus one. The offset of one still needs to be right: I should confirm the adapter adds exactly one non-task row. I'll compute the value once, outside the lambda, so it captures a fixed int. The advert condition and the later assertions stay as they are. The test should still show that every seeded task shows up alongside the extra row.